The About page has a hidden entry that leads to the internal debug screen, and nothing keeps it closed in the build we ship to users. It should be shut by a single build-time switch, closed by default, like other debug-only behaviour. The About page's logo should also be built the same way as the icons on the other settings screens.

Today AboutLayout builds its logo with createImageView, while the language screens are moving to createIcon. It also attaches the debug entry through DebugEntryStyle(this, context) with no condition. The only state it keeps is the `measured` flag, so there is no place to ask whether the entry should do anything. I want one compile-time constant in app.debug, set to false, that the debug tools read, much as BuildConfig.DEBUG is read. I prefer a dedicated switch to BuildConfig.DEBUG because it lets the debug tools be turned on or off apart from the build type.

AboutLayout gets a `debugEnabled` property that starts from that constant. I make it a var so a test, or a developer working locally, can open the gate on one instance without rebuilding. An `isClicked` flag sits next to it to record the tap on the entry. The code that reacts to that tap, probably in DebugEntryStyle, still needs a look so that it checks `debugEnabled` before it opens anything; without that check the gate does nothing. Nothing in the app should ever set the property to true. A test should pin down that a freshly built AboutLayout has `debugEnabled` false. It should also check that tapping the entry while the gate is closed does not open the debug screen.